The login tests leave two behaviours unchecked. A successful login should register the user's phone number as the push-notification alias, and tapping the close button on the login screen should ask for confirmation. Once confirmed, it should close every open screen, not only the current one. Without test coverage, either behaviour can break unnoticed.

The existing successful-login test checks the saved preferences (logined_type, save_logined_lkey, save_login_user_default) and waits for the favourites cache file. It says nothing about push registration, so a regression that stops setting the JPush alias would go unnoticed. I can read the alias back with JPushInterface.getAlias() and expect the login phone number, 13800000001. That call probably resolves against a test double of JPushInterface somewhere in the test setup, and I still need to confirm it exposes a getter like that.

For closing, I open two LoginActvity instances so there is a screen behind the current one. I click menu_left on the top one and first assert that the screen behind it has not finished yet, because the dialog must come before any closing. Then I take ShadowAlertDialog.getLatestDialog() and press its positive button. I wait until both activities report isFinishing(), which pins down that confirming closes every screen and not just the front one. I use waitUntil rather than an immediate assertion in case finishing happens asynchronously.